The call payload serializers in app.peng.core.proto can't be read as they stand. CallAnswerPayload's serializer works through composite decoder and encoder types with names like a_2 and x_2. It calls methods named l, g, o, w and x, and its null checks go through Intrinsics.f. Nobody reviewing or changing it can tell what each call does without looking up the mapping. The serializers should be written against the standard kotlinx.serialization encoding API and Kotlin's intrinsic names, so they read like normal plugin-generated code. Behaviour and the wire format must stay exactly the same.

Right now CallAnswerPayload's deserialize gets a composite decoder of type a_2 from decoder.a. It loops on composite.l, which returns the element index. Index -1 stops the loop, index 0 or 1 reads a string through composite.g and sets bit 1 or bit 2 in seen, and any other index throws UnknownFieldException. After the loop it calls composite.o and builds the payload from seen, callId and sdp. Serialize gets an x_2 from encoder.a, writes both strings with composite.w and finishes with composite.x. The logic is fine. The trouble is that none of these names say what they do.

From the call shapes the mapping is clear. decoder.a and encoder.a are beginStructure. l is decodeElementIndex, g is decodeStringElement, o is endStructure on the decoder side, w is encodeStringElement and x is endStructure on the encoder side. Intrinsics.f is checkNotNullParameter. The types map to CompositeDecoder and CompositeEncoder. I'm going to rename the calls and imports in place and not restructure anything. The control flow, bit values and argument order stay exactly as they are, so the output can't change. Replacing the hand-written loop with some other approach would risk that.

The same renaming goes into the sibling payloads: CallEndPayload, CallOfferPayload, CallIcePayload and probably others. There, s and v become decodeSerializableElement and encodeSerializableElement for the nested User. In CallEndPayload the optional reason check uses y, and its real form takes the element index, so it becomes shouldEncodeElementDefault(serialDescriptor, 1). That file's comment still mentions composite.y and should be updated. I'll leave the U5.M_2 and i5.c_2 imports alone; what they are is unclear, and this file's change doesn't need them.

Existing tests should pass without changes. A round-trip test on CallAnswerPayload should check that callId and sdp come back intact and that the encoded form is the same as before. A decode with an unexpected element index should still raise UnknownFieldException, and fields arriving in reverse order should still decode correctly.